In TrashClearActivity's onActivityResult, the result-code checks for request codes 1 and 2 compare against a bare -1, and a comment has to explain that -1 means success. The checks should read as the named success constant, so their intent is clear without a comment and the code is easier to maintain.

Right now onActivityResult compares resultCode with the literal -1 in two places. In case 1 that check gates reading the "isWhitelistChanged" extra. In case 2, the safe-clear detail result, it gates reading "safe_clean_key". The comment in case 1 opens by saying that -1 is Activity.RESULT_OK. A reader of case 2 gets no such hint. Nothing is broken. The problem is readability and consistency.

The activity extends BaseActivity, which probably comes down from Activity, so RESULT_OK can be used without qualification, just as the comment's own wording suggests. RESULT_OK is -1, so both branches behave exactly as before: cancelled results and any other codes still fall through, and a null data still leaves the flags false. I'll trim the comment down to the part that still says something, the handling of cancelled or data-less results. There is no behavioural change to pin down beyond making sure that a RESULT_OK result for each request code still takes the same path.